The home screen in the library section is built on a base class with unclear names, and most of its code calls single-letter methods (v, D, E, w, u, g, p, i, X) and an event-bus object reached through ai.l_2.F(). This makes it hard to tell which lifecycle step each override handles. The start, stop and destroy-view overrides also never reach the framework's own handling. The fragment should read as a normal AndroidX Fragment, with standard lifecycle callbacks and the event bus used openly, like the other library and song fragments. It should behave the same for users.

Right now HomeFragment extends n_2. Its overrides v, D, E, w and u stand for view creation, start, stop, view teardown and options-menu creation. Inside them it calls g() where it needs the activity, p() to resolve string resources, i() for a context, and X() where it means to opt into the options menu. D sets a field H to true and then calls i(this) on ai.l_2.F(), while E calls l(this) on it first and then sets H to true. That pair is what registers and unregisters the fragment with the event bus. After an album event is handled, ai.l_2.F().j(albumItem) clears the sticky event. The code works, but nothing in it says what each step means, and the sibling fragments have the same problem.

The cause is the base class and the object behind ai.l_2.F(). Their names hide real framework concepts. My plan is to extend androidx.fragment.app.Fragment and override onCreateView, onStart, onStop, onDestroyView and onCreateOptionsMenu. Each call then maps to its public name: getActivity(), getString(), requireContext() and setHasOptionsMenu(true). For the bus I'll use EventBus.getDefault() with register, unregister and removeStickyEvent. I'm doing the same conversion in DownloadsFragment, MyPlaylistFragment and OnlineSongsFragment, so the library screens stay consistent. I could keep n_2 and only rename local variables, but every reader would still have to decode the lifecycle by hand, so I'd rather switch the base class itself.

Setting H = true by hand in D and E is probably the base class marking that the superclass step ran. With a real Fragment, I replace that with super.onStart() and super.onStop(). I call super first in onStart and then register. In onStop I unregister before calling super, so the fragment never gets events while the framework is stopping it. The old w() never called up at all. onDestroyView will call super.onDestroyView() and then close the database, as before. Because this is now real EventBus registration, the class has to keep at least one subscriber method, or register will throw at runtime. I believe the album-event handler already carries the subscribe annotation, but I need to confirm that.

Some behaviour stays as it is, and I want to be honest about that. The network callback still checks getActivity() != null before touching views, as it did with g(). The empty-view code still calls equals on emptyMessage, and the comment about a NullPointerException if it was never set still applies. In the search submit path, getActivity() is called without a null check, just as g() was. The fragment transaction still goes through androidx.fragment.app.a_2 with field f and methods l, d, c and g. The menu still goes through android.support.v4.media.session.e_2.g. Those names are still unclear, but they sit outside this file's lifecycle cleanup, so I'll leave them and look at them separately. requireContext() throws when the fragment is detached, where i() may not have, so I need to check that updateEmptyView is only reached while the fragment is attached. It runs from onCreateView and from the callback guarded by getActivity(), so that should hold.

Other files need the same treatment. Each fragment that extended n_2 needs its import swapped for Fragment and an EventBus import where it registers. Anything that calls the old single-letter methods on these fragments from outside should also be checked.

For tests, I want to confirm four things. The fragment registers with EventBus.getDefault() after onStart and is unregistered after onStop. Handling an album event removes that sticky event. onDestroyView closes the database. The empty view shows "retry" for the no-internet and server-error messages. A quick check that the search menu item still appears would confirm that setHasOptionsMenu(true) took effect.